`BaseMessage` no longer builds against the rest of the SDK. Neighbouring classes were renamed or moved: the sending-set class, the message-key utility, the upload manager's map of in-flight uploads, and the client field that holds the logged-in user's id. `getSendStatus()` still needs to report the same states (3 not mine, 2 failed/retryable, 0 sent) using the current names, so callers keep seeing correct send status.

`getSendStatus()` first reads the current user id from `IMClient`, mapping null or empty to "". If the message's `senderId` differs, it returns 3. Later, if `SendingMessageSet` does not contain the message's `sequence` and `UploadManager` has no entry under the message's upload key, it returns 2. Anything else reaches success. That logic is fine. The break is in the names it uses. The set now probably lives under `internal.sync` rather than `internal.sending`. The key helper is `MessageKeyUtil`, not `MessageKeyUtils`. The upload map I check is `uploadProgress` rather than `uploadTasks`. On the client, the login user id is held in `appId`, not `uid`. I am pointing each reference at its current name and leaving the branches and return codes alone. I am also rewording the comment so it says `appId` is the login user id, since that name alone would mislead a reader. I am not adding deprecated aliases under the old names, because two names for one thing would only drift apart again.

I still need to confirm that `uploadProgress` is keyed by the same string `MessageKeyUtil.getUploadKey(this)` produces, and that it holds an entry for the whole life of an upload. If it doesn't, messages that are still uploading would wrongly report 2. Tests should cover four cases. A message whose `senderId` differs from `appId` returns 3. An own message with no queued send and no upload entry returns 2. The same message with an upload-progress entry under its key does not return 2. An empty `appId` is treated as "".